The app's zero-argument callbacks use several project-local interfaces (NoArgFunction, Lambda0, Handler, Action) that mean the same thing. Values move between them through casts that only work by accident and are hard to follow. All no-argument callbacks should share one standard function type, so they can pass between components without conversion.

In ContentDispatcher, the remembered value is read back from the composer and cast to NoArgFunction before it goes to a DisposeHandler. The stored object is a ValueHolder, and elsewhere other classes implement Lambda0, Handler or Action for the same zero-argument role. Right now the cast only works if ValueHolder happens to implement NoArgFunction. Once the codebase settles on kotlin.jvm.functions.Function0, a cast to the old interface is a ClassCastException waiting to happen. So I import Function0 and cast to it here.

I'm choosing the standard Function0 over keeping one of the local interfaces because Kotlin callers like BlockRule can hold Function0<*> directly instead of Action, and Compose APIs expect it. Other pieces have to move together with this. ValueHolder probably needs to implement Function0. DisposeHandler's constructor probably needs to accept Function0. The rest of the implementers switch at the same time. A test should remember a ValueHolder, take the cached path, and check that the cast and the DisposeHandler construction succeed.